Block uploads misbehave in two ways. First, the check for whether the current block is finished uses a different test for the last block than the rest of the block helpers, so the final block of a file is not recognised properly. Second, for files past about 2 GB, the remaining-bytes and offset calculations overflow and produce wrong values. Uploads of large files, and of the last block of any file, should compute block boundaries correctly.

In isBlockEnd the last-block test is (blockCount + 1) == tryTimes, while getBlockRemain and getBlockOffset both treat the last block as (tryTimes + 1) == blockCount. The existing comment even points out this mismatch. With the current test, the final block is never detected: tryTimes would have to run past blockCount. So the last, usually partial, block falls into the branch that requires contextLength % BLOCK_SIZE == 0, which is wrong for a file whose length isn't a block multiple. I'm switching isBlockEnd to the same (tryTimes + 1) == blockCount form, so all three helpers agree on which index is the last. I'm not moving the others to match isBlockEnd, because they are the consistent pair.

The second problem is arithmetic. BLOCK_SIZE * (tryTimes + 1) in getBlockRemain and BLOCK_SIZE * tryTimes in getBlockOffset are evaluated as int before being combined with long values. The comment says that with 4 MB blocks this overflows from index 511 on. Casting BLOCK_SIZE to long before multiplying fixes it. Just changing the variable's type to long would not help, because the product is already computed in int by then. In the non-last branch of getBlockOffset, BLOCK_SIZE minus a long is already done in long, so it needs no change. Tests should cover a file whose length isn't a block multiple, where isBlockEnd is true exactly when contextLength equals fileLength on the last index. They should also check getBlockRemain and getBlockOffset at tryTimes of 511 and above against hand-computed long values.